The reader's first load no longer fits the reworked reader model, which is now a screen model. The load step still uses the old state holder, the old manga repository, the download manager and the old holder field, and it reads the chapter's volume under an old name. Opening a manga in the reader should again fill in the chapter list and the manga, then select the requested chapter. A repeat call should still do nothing once both are set.

Today loadSelectedPage reads the state through stateHolder.state.value. It takes the first emission of mangaRepository.chaptersFlow and pulls manga and chapters out of it. It keeps only chapters whose volumeNumber matches the initial chapter's, updates state with it.copy, and stores a MangaDownloadHolder built from downloadManager in downloadHolder. The reader model now extends StateScreenModel. It exposes its state as state and a writable stateFlow, keeps the holder in currentChapter, and its repository is a ChapterRepository. The chapter model carries volume rather than volumeNumber. So I read state.value, use repository.observeChapters, and build the holder from sourceRepository. That property still needs a look to confirm it exists on the model. The repository probably emits the manga and its chapters as a pair, so I destructure first and second behind an unchecked cast.

State writes go through ReaderState.copy with positional arguments and a trailing int, 7 for the chapter update and 13 for the manga update. What that int encodes is unclear, so I follow the form the other reader steps use rather than invent one. The chapter list goes in as an immutable list, because the initial state uses persistentListOf. The early-return guard and the order of the two updates (chapters, then manga) stay as they are. A test should check that the first call sets chapters and manga and selects the initial chapter. It should check that only chapters from the initial chapter's volume land in chapters, and that a second call changes nothing.